When an article topic fails to load, or loads with nothing in it, the vertical scroll article screen can show no "no content" picture or message at all. This happens when the adapter's empty view is not the expected FrameLayout wrapping an EmptyArticleView. Nothing reports it, and tests pass anyway. A broken empty view should fail loudly so it gets noticed and fixed.

Today `onLoadError` and `onLoadSuccess` both start with a check, `isEmptyViewReady`. It returns early unless the adapter exists and its empty view is a FrameLayout with at least one child. The comment on `onLoadError` already says the empty view must be a FrameLayout whose first child is an EmptyArticleView, and that any other layout fails the casts. The guard undercuts that promise. A wrong or missing empty view is skipped without a word, so the user sees an unstyled or blank empty state. A test that only checks that nothing crashed never catches it.

I'll drop the guard and its helper, so both callbacks cast directly and throw on a layout that doesn't match. `onLoadSuccess` still only touches the empty view when `adapter.getData()` is null or empty, so a screen that has data is never cast. The guard also covered a null adapter. I need to confirm that the adapter and its empty view are always set before either callback can fire, or that case now crashes. A test should open the screen, force a load error and an empty result, and check that the error picture and the empty state can be seen on screen. It should not just check that the callbacks ran.